The generated binding classes call widget binding helpers spread across unrelated classes. The color pickers on the RalmeTix config screen get their titles from a math interpolation class. Their colors come from one adapter class, and each spinner uses a selection helper named after its value type. Sibling bindings for the track and toolface screens use yet other adapter classes for the same kinds of widgets. I want picker titles, picker colors and spinner selections bound through one consistent set of adapters with uniform names. The screens must keep behaving exactly as they do now.

Today this binding's executeBindings does its work in four dirty-mask branches. Under 0x10, which marks a full rebind, it attaches the save click listener and the checkbox listeners. In the same branch it sets the title of seven color pickers by calling MathInterpolation.setTitleRes with a string resource id. Under 0x19 it pushes config values into the pickers through app.binding.BindingAdapters.setColor, sets the three checkboxes, and fills three spinners. The spinner calls go to app.spinner.BindingAdapters as setFloatSelection for depth range, setLongSelection for time range and setIntSelection for visible tracks. Under 0x1c it fills typeSpinner with setTypeSelection and toggles visibility.

Nothing here is visibly broken. The trouble is where the calls point. A title setter living in a math interpolation class is hard to find and unclear to read. Color and spinner helpers sit in two different classes that are both called BindingAdapters, and this file has to reach one of them by fully qualified name. The other bindings have the same problem in their own way. The track config binding uses StringResAdapters and ColorPickerAdapters, and the trace binding uses bindings.BindingAdapters and forms.BindingAdapters. So I'm gathering the widget-facing adapters into app.binding.WidgetBindingAdapters, with three names: setTitle, setColor and setSelection. Value adapters such as setDouble stay in app.binding.BindingAdapters.

I could keep the per-type selection names and only move them. But the option list and the current value already carry the type, so overloads of setSelection let Java pick the right one at compile time. That keeps every call site reading the same way. The trace binding also needs a five-argument setSelection that takes a labels list, which may be null. That one sits beside the four-argument overloads, so the new class has to hold both forms. I also need to check that no two overloads become ambiguous when an argument is a null literal or a boxed value.

The edge case that matters most is the null option lists. The comment says the depth, time, range and type options stay null when no view model is set. Each setSelection overload has to tolerate a null list just as the old typed helpers did, or binding before the view model arrives will crash. The picker-to-field mismatch stays as it is: trackColorPicker still shows axisFontColor, axisColorPicker shows onBottomColor and pickerExtra shows notesColor. I'm only changing which helper is called, not which value or listener goes to which widget. The dirty masks and the order of the calls stay the same too.

Beyond this file, the other generated bindings switch to the new class, as do any further bindings that call the old helpers. After that I should search for leftover callers of MathInterpolation.setTitleRes, app.spinner.BindingAdapters and the other scattered adapters. If none remain, the old helpers can go. In this file the MathInterpolation import goes away and WidgetBindingAdapters is imported. The import of app.binding.BindingAdapters probably needs a look once setColor no longer comes from it, to see whether anything else here still uses it.

A test should bind this layout with no view model and confirm nothing throws. With a view model set, it should check that each spinner selects the entry matching the float, long, int or type value. It should also confirm that each spinner's listener fires on user selection, and that each picker shows the expected title resource and color. Finally, a change in a picker should reach the matching config field, including the three pickers whose names don't match their fields.